After switching the dashcam's Wi-Fi band in settings, the band change goes through and its check passes, but later setting changes from the same session fail, because the camera refuses the session token it had before. Changes made after a band switch should still be saved.

Today `connect()` opens the socket, runs `sendStepOne()` and stores the reply's token on the client. The band-change check also runs step one (4097), but `sendStepOne` only sends the command with a null payload and returns the reply without storing its token. The camera then expects the new token and refuses the previous one, so the next command, such as a resolution change, fails. I could copy the token-saving line into every caller of `sendStepOne`. I would rather have `sendStepOne` itself store `optInt("token", token)` and have `connect()` just call it. That way every step-one reply updates the link, and a reply with no token keeps the current one.

The doc comments on `token` and `sendStepOne` need rewording to say the token comes from the latest step-one reply. The existing settings test should go on after the band check: tap "Video resolution", then "720P", wait for "Saved" or "Could not change", and assert that the camera's `videoResolution` is 1. That pins down that the link sends the fresh token.